When the server answers a connect request with a redirect (result 3), the client never learns where to go. The new address and port in the connect response are only read when result is 1, so on a redirect they stay unset. The client needs them on a redirect to reconnect to the right server.

Right now the connect-response branch in ProtocalXMLContentHandler builds a SnsMessageConnectionResponse and fills its head. Only inside the `getResult() == 1` block does it read `newaddress` and `port`, along with machineid, beattime, userstatus and the others. A redirect response has result 3, so that block is skipped and `setNewAddress`/`setPort` are never called. Yet the redirect is exactly the case that needs them.

I'll move those two reads out of the result check so they run for any result. I'll keep the other fields where they are. They are parsed strictly with Integer.parseInt/Byte.parseByte and would throw on a redirect that leaves them out. Port is the only numeric one with a fallback: a missing port becomes "0", so reading it always can't fail on that account. A non-numeric port would still throw, now for every result, which is probably acceptable. A missing newaddress just stores null. Whatever handles the redirect still needs a look to confirm it reads these fields and treats port 0 as absent. Tests should pin down that a result-3 response yields the address and port, that port falls back to 0 when the attribute is missing, and that result 1 parses as before.